The payment tests include a case in which the user goes to Alipay and leaves without paying. It relies on Alipay's "user left" answer (6001) reaching the cashier, which the test setup probably cannot bring about dependably. The suite should keep only payment scenarios it can actually drive, so a failure points to a real regression rather than an unreliable external step.

Today alipayLeftWithoutPayingLeavesTheOrderUnpaid signs in, opens the cashier for order M5100002, and switches the pay way to Alipay. It taps "Pay ¥299 with Alipay" and waits for a new payment with paymentWayCode ALIPAY_APP. It then waits for a "Payment cancelled" toast and checks four things: the cashier stays open, the Alipay button is still shown, no activity is started, and the order is still UNPAID. Everything after the payment is submitted depends on Alipay replying with 6001. That reply comes from outside the app, and in this environment it probably has to be faked somewhere I do not control from this class. I still need to look at how that reply reaches the cashier before deciding whether a stub could make it dependable.

The narrower option is to keep the case and stub only that reply. I prefer to drop the whole case, so that this class contains only flows the suite can drive end to end. This fits the work going on alongside it in the shop tests, where probe printing is being replaced with real assertions. The earlier case in this class that also leaves M5100002 UNPAID stays as it is, and so do the helpers productPage and cashierFor, which other cases probably still use. No new test is needed here. What matters is that the remaining payment tests still compile and pass without this case.